The web filter still takes its extra blocked URLs and hidden element ids from the old web settings class. Those rules now live in a separate web-blocks configuration. The filter should use that configuration for both lists, so that the blocked requests and hidden page elements follow the current settings. It should keep its built-in rules and keep skipping empty entries.

Today the WebFilter constructor gets WebConfig.getInstance(). On the first build, when the static blockedUrls list is still null, it fills the list from the web_filter_rules string array. It then appends the non-empty entries of settings.getBlockedUrls(). hideElements walks settings.getHiddenElementIds() and, for each non-empty id, loads a javascript: URL that sets that element's display to none. Both lists now belong to WebBlocksConfig in app.config2, which is obtained through a static load() rather than a singleton getter. Its accessors are getUrls() and getIds(). I am switching the import, the field type, the constructor call and the five accessor uses. I am not leaving WebConfig in place for these two lists, because the filter should read one source.

The null guards stay as they are: on settings itself, on getUrls() before extraRules is read, and on getIds() before the loop. They matter because load() may probably return null, or a config with absent lists, and the filter should then fall back to the built-in rules alone. hideElements still calls getIds() on every loop pass. A test should check three things. A config with URLs, including empty strings, adds only the non-empty ones after the resource rules. A null config leaves just the resource rules. hideElements issues one javascript call per non-empty id. I still need to look at whether other callers of WebConfig's URL and id getters need moving too.